The pause and resume paths in RotationWebView compare the SDK level against a bare 11. The code should say which Android release that number means, so readers don't have to look it up. The behaviour on every API level must stay exactly the same.

Right now pause() and resume() check Build.VERSION.SDK_INT >= 11. When that holds, they call onPause() or onResume() directly. On older releases they look the same method up on WebView through reflection, and a failure there is only logged. The comment already explains that these methods are public only from API 11. The literal still forces a reader to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value as a compile-time constant, so using it changes nothing at runtime and documents the intent. The same kind of cleanup is happening elsewhere, where bare orientation and gravity numbers become Configuration and Gravity constants.

I'll leave the reflection fallback and the try/catch as they are. Only the condition in each method changes, and both pause() and resume() need it so they stay symmetric. Nothing new needs testing, since the comparison is the same. An existing check that pause and resume still reach onPause and onResume at API 11 and above is enough.